When a crash report can't be sent at all, for example because the server is unreachable, the report's callback never runs, so the report isn't kept for a later resend and is lost. A refused report is already kept. Unsent reports should be kept the same way.

Right now LogSender sets request.statusCode to -1, opens the connection, posts the body and reads the response code. Then, still inside the try, it disconnects and calls the callback's onComplete. If anything throws before that point, such as opening the connection, writing, or getResponseCode against a closed server, the catch only prints the stack trace. onComplete never runs, so whatever decides to keep a report never sees this one. A refused report keeps its report because onComplete does run. The callback probably treats a non-success status as a reason to keep the report.

I'll call onComplete after the try/catch, so it always runs, and statusCode stays at -1 on failure. I'll move disconnect into a finally and guard it against a null connection, because openConnection itself can fail. I'll hoist the connection variable out of the try for that. The test should close the server before a third report is sent. It should then check that this report is stored next to the refused one and is still there in a fresh store.